The CarTypeEntityDao class extends an opaque base type, em.a_2, and binds values through hm.c_2 with calls like i(), e() and f(). From that code nobody can tell what each call does. The DAO should extend greenDAO's AbstractDao and bind through its DatabaseStatement with the real clear and bind methods. The same cleanup is going into the sibling DAOs, and this one should match them.

Right now CarTypeEntityDao extends em.a_2 and its bindValues overload takes an hm.c_2. The comment in that overload says it must stay in step with the SQLiteStatement overload: clear first, skip null strings, always bind showCount at index 4. Matching that overload tells me how the opaque calls map. i() clears the bindings, e(index, String) binds a string and f(index, long) binds a long. The sibling DAOs (RemindBeanDao, RplBeanDao, EleFenceBeanDao, DataReportBeanDao) are getting the same treatment in this pass, and RplBeanDao also maps a() to bindDouble. So I switch the base class to org.greenrobot.greendao.AbstractDao and the parameter to DatabaseStatement. Then I replace the calls one for one with clearBindings, bindString and bindLong. I could keep the opaque names and just add comments, but the named API makes the two overloads easy to compare.

Index order, null checks and the unconditional showCount bind all stay exactly as they are. The other overrides in this class still need a look, to confirm their signatures agree with AbstractDao. A test should insert entities with some string fields null and check that both bind paths store the same row, including showCount.